The edit-address hint list now shows hints in sections, each under a header row. A hint row's side button should open that hint's menu. Tapping a row should select the hint under the finger. A stale or double tap should be logged and ignored, not acted on.

Today `EditAddressHintViewHolder` sends its action button to `onHintAction`, and its row click checks `address.index` before it calls `onHintSelected`. Suggestions now carry a section and a position. `EditAddressAdapter.getItem` returns a fallback with both set to `HEADER` (-1) when the adapter position is out of range, and header rows also use -1 as their position. So the guard has to test `address.position >= 0`. This catches a tap that lands after `refresh()` rebuilt the rows, as well as `NO_POSITION`. I keep the guard on the item rather than checking `adapterPosition` separately, because `getItem` already folds every invalid case into -1. The button now calls the provider's menu callback, which I need to confirm exists on `HintProvider`.

The error log keeps its message but passes `CallSiteException` instead of `ErrorContext`, probably to record where the call came from. I should check that this type is available here.

Tests should pin three things:
- a tap on a hint selects the item with the right section and position;
- a tap that resolves to -1 logs and selects nothing;
- the button reaches the menu callback.